In the collections screen, the methods that fetch favourites (getCollectList) and cancel a favourite (removeCollect) each store the API service in a one-time local variable before making a single call. Tidy this into a direct chained call so both request pipelines read as one expression.

Right now getCollectList and removeCollect each build an ApiService from RetrofitUtils.get().retrofit().create(ApiService.class), store it in a local named api, and call getFavoritesPlugs(page, pagecount) or removeFavoritePlug(plugId) on it on the next line. The variable is used exactly once, so it adds a line and a name without carrying anything. I want to inline it so the create call chains straight into the request and then into the existing compose(RxHttpResponseCompat.compatResult()), compose(bindToLifecycle()) and subscribe steps.

Another option is to hoist a single ApiService into a field shared by both methods, which would also stop calling create on every request. I'm keeping the scope narrow on purpose. A cached field brings up questions about when it gets initialised, and I'd want to check whether other places in the class expect a fresh instance. Behaviour shouldn't change: the same service method runs with the same arguments, and the observers are untouched. No test is needed beyond checking that both the fetch and the removal still complete and show their toasts as before.